The window, background and Home-key helpers that every screen calls have vague names (setupScreen, setupDisplay, setupDevice), and some jobs go by two names (getBackground and getThemeBackground; goHome and showMenu). Readers can't tell what each call does. We want clear, consistent names, with screen behaviour unchanged.

Each activity's onCreate calls a few WindowUtils helpers around setupWindow, sets its background from an AppUtils call, and sends the Home key to another AppUtils call. The settings screens and SeriesActivity use setupScreen, setupDisplay, getBackground and goHome. ProfileActivity and PlaylistActivity use setupDevice, getThemeBackground and showMenu for what are probably the same jobs. I'll give one descriptive name to each job: applySecureFlag, applyRtlLayout, getBackgroundResource and openHome. SeriesActivity's isLocked becomes isAdultContent, since that check is about the category name.

I'm renaming rather than wrapping the old names, so each job has exactly one name. That means every caller in the project needs updating, including files not covered here, so I'll search for each old name. Where I merge two helpers, I have to confirm their bodies really match before folding them together. I'll keep the call order in each onCreate as it is. A test should check that each screen keeps its background, window flag and layout direction, and that the Home key still opens home, as before.